The interstitial-ad load callback that every activity uses has a generic, numbered name, AdLoadCallback2, that says nothing about its job. Give it a name that plainly says it handles interstitial ad loading, so the ad code is easier to read and maintain across all the activities.

Right now LearnSentenceActivity builds an AdRequest and passes a new AdLoadCallback2(this, 3) to InterstitialAd.a. The same class is built with a different integer in many other places: LearnAlphabetActivity uses 2, SplashActivity 5, SubcategoryActivity 6, MainActivity 4, and so on. That integer probably picks out the calling activity. The name AdLoadCallback2 hides the fact that this class is only ever passed to interstitial load calls, so readers can't tell what it does.

I'm renaming the class to InterstitialLoadCallback rather than wrapping or subclassing it. The constructor arguments and the integer codes stay exactly the same, and so do the InterstitialAd.a and InterstitialAd.load calls. The class file in app.callbacks2 needs the rename. Every import and constructor call needs updating too, including both calls in SplashActivity. It is worth checking that nothing else still refers to the old name, since any leftover reference will break the build. No behaviour changes, so a successful build is the main check, along with confirming that each activity still passes its own code.